GameConfig's server feature switches are stored in fields named player3Score and player3Name, which reads as player data rather than "award allowed" and its message. The card click gate should read as what it controls, so maintainers can follow the lobby logic without guessing.

In CardClickListener, the click starts a short scale bounce and, without waiting for it to finish, checks GameConfig.player3Score and player3Name. A score of "1" with an empty name opens HistoryScreen and stores the scroll percent in animScale. A score of "1" with a non-empty name shows that name as a toast. Those fields actually carry the award switch and its explanatory message, so the names hide the meaning. I'm renaming the GameConfig fields to allowAward and allowAwardMessage, along with the other switch pairs, rather than adding aliases. Aliases would leave two names for one value and let readers and writers drift apart.

The behaviour must stay identical. The same "1" check, the same empty-string split, and the same toast coordinates 100, 770 apply. Every reader has to move together, including ButtonBounceClick, ScaleConfirmClickListener, the HighlightGroup constructor in LobbyScreen, and whatever code fills GameConfig from the server, which still needs a look. A test should pin down that each combination still opens HistoryScreen, shows the message toast, or does nothing.